The router's destinations cover the library sections, each media's page and the player, but they don't include the settings screen. The settings button's navigation therefore still relies on unclear identifiers outside the router. Settings should be a named destination with its own route and kind, like the others.

The Destination enum pairs each route with a DestinationType and an optional MusicCategory. The category is null for PLAYBACK, which is the last entry. The settings button logic in ActionBlock checks whether the current destination is a settings one. If it is, it pops the back stack and, when nothing remains, navigates to the folders route and then the settings route. Otherwise it just pushes the settings route. All of this goes through unclear fields like r5.b_2.SETTING and r5.a_2.R.p. I want that logic to read Destination.SETTINGS.route and Destination.FOLDERS.route, and to compare the destination's type with DestinationType.SETTING.

So I add a SETTING kind to DestinationType and a SETTINGS("settings", SETTING, null) entry after PLAYBACK. Its category is null, like the player's. I also extend the class doc. Any switch over DestinationType elsewhere probably still needs a look so that it handles SETTING. A test should pin that SETTINGS.route is "settings", that its type is SETTING and that its category is null.